Cover-image URLs throughout the feed, player and list screens are sized through a call to `K_2.g` in `kotlin.jvm.internal`. The name is unclear, and it takes a trailing integer with no stated meaning. Callers need one readable, app-owned way to request a sized image URL, so the code is easier to maintain and harder to misuse.

Every image call site, including this Book-of-the-Week delegate, passes the cover URL through `K_2.g(url, width, height, n)` before loading it. Width is 200 or 500. Height is either 200 or null. The final integer is 4 whenever a height is given and 6 whenever height is null, so it seems to track which arguments are present rather than mean anything to the caller. Having callers pass it by hand is fragile, and the helper's unclear name and its home in `kotlin.jvm.internal` hide what it does. I want a small utility under the app's ui util package that takes a URL, a width and a nullable height and does the sizing itself. Then each caller states only the dimensions.

Every call site must move together so nothing keeps importing the old class. That covers the delegates, the view holders, the category and audio adapters, `SeriesDataMapper` and `FragmentClickListener`. Null-URL handling stays with the callers as it is today. Some skip the load, and the mapper falls back to an empty string. A test should check that the new helper returns the same string the old call did, both for the 200×200 case and for width-only requests at 200 and 500.